Eating a heart chocolate is supposed to give the eater five seconds of Regeneration II. Today the effect is applied by running an "effect give" command as the player. That depends on the player's command permissions, so on ordinary servers a normal player may get nothing. The regeneration should always reach the eater, with no command permissions involved. The example runner and the tests should follow the new behaviour.

Today HeartChocolateItem's finish-eating method, on the server and only for a ServerPlayer, does two things. It sends a SpawnHeartsPacket, and it dispatches "effect give @s minecraft:regeneration 5 1" through the server's command manager, using the player's own command source. That ties the effect to whatever permission level the player has. The fix is to apply a MobEffectInstance of regeneration straight to the player: 100 ticks, amplifier 1, which is the same five seconds at level II. I keep the server-only and ServerPlayer guard, and I leave the heart packet as it is.

Once nothing goes through the command dispatcher, the ServerPlayer stub no longer needs a MinecraftServer. So the constructor becomes no-arg in both the test and this example runner. In the example I drop the MinecraftServer import and the printout of the performed commands, since only effects are left to report. The test should check that the eater's effects contain exactly that instance. In the case where a different entity eats the items, the player should end up with as many effects as the other entity, probably four each.